The fragment's loading dialog sometimes fails to go away. This happens when it is dismissed right after being shown, or after the screen is recreated. Because one dialog is shared by every fragment, one page can also affect another's spinner. Each fragment's dialog should close reliably.

Today BaseFragment keeps its LoadingDialogFragment in a static field, so every fragment shares one dialog reference. dismissLoadingDialog only acts when the dialog reports isAdded(). That fails in two cases. If dismiss follows show before the transaction has run, isAdded() is still false, so the dialog survives and the reference is kept. After a rotation, the manager restores the dialog as a new instance under the "dialog" tag, while the field either points at the old instance or is cleared. A static field also outlives the fragment and its activity.

I'll make the field per-instance. On dismiss, if the field is null, I'll adopt whatever LoadingDialogFragment the activity's support manager holds under "dialog". I'll dismiss whenever getFragmentManager() is non-null, since show() sets the manager immediately, and I'll always clear the field afterwards. BaseActivity needs the same treatment. The tests should cover three cases: show followed by an immediate dismiss, a dismiss after recreation, and a fragment's show and dismiss leaving no dialog behind.